The LoginResp serializer, and the matching serializers for RegisterResp, RegisterReq, UnsettledOrder and other response and request classes in the same package, are written against types and methods with short, unclear names. Examples include O_2, w_2, Z_2, F2.a_2, u_2, C2.c_2 and single-letter calls such as r, l, i, t, s, v, u and x. Nobody can tell what these do without digging, and even the comments refer to them. Each serializer should be written directly against the standard kotlinx.serialization API, using names a reader recognises. The JSON each one accepts and produces should not change.

Today LoginResp.$serializer builds its descriptor through O_2, registering access_token, refresh_token and account as optional elements at indexes 0, 1 and 2. It implements w_2 and carries a @U1.c_2 annotation. It returns M_2.b for type-parameter serializers and uses Z_2.a as the string serializer. In deserialize it wraps the CompositeDecoder from beginStructure in an F2.a_2. It loops on r(...) until -1 and reads the two strings with l(...) and the account with i(...). Each read sets a bit in seenMask, and any index other than -1, 0, 1 or 2 throws C2.c_2. In serialize it wraps the encoder's composite in u_2. Each field is written only when v(serialDescriptor) is true or the value differs from the constructor default: "" for the tokens, a fresh AccountDto for account.

The problem is readability, not behaviour I can point to as broken. Every one of these names hides a role that already has a well-known name in kotlinx.serialization. There is the descriptor builder, the generated-serializer interface, the empty serializer array, the string serializer, the composite decoder and encoder, and the unknown-field exception. The comments have drifted into explaining those unclear names instead of the data format. The same pattern repeats across RegisterResp, RegisterReq and UnsettledOrder. In UnsettledOrder, M_2.e is the missing-field throw in the constructor. All of these files should move together so the package reads the same way throughout.

I will use the library types directly. That means PluginGeneratedSerialDescriptor with addElement, GeneratedSerializer, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and StringSerializer.INSTANCE. It also means CompositeDecoder calls (decodeElementIndex, decodeStringElement, decodeSerializableElement, endStructure) and CompositeEncoder calls (encodeStringElement, encodeSerializableElement, endStructure). UnknownFieldException replaces C2.c_2, and PluginExceptionsKt.throwMissingFieldException replaces M_2.e. The marker annotation becomes the usual hidden-deprecation note for synthesized serializers. The code already suggests another route: keep the F2.a_2 and u_2 wrappers and only rename them. I am not taking it. The wrappers add a layer whose purpose is unclear, and calling the decoder and encoder returned by beginStructure directly removes the need for them.

One spot needs care. The old check v(serialDescriptor) takes no element index, while the library's shouldEncodeElementDefault asks per element. I will pass 0, 1 and 2 to match each field's index. With a format that reports the same answer for every element the result should be unchanged. With per-element configuration, the decision now follows that element's own setting. That is probably the intended meaning, but it is worth confirming. The rest must stay exactly as it is: descriptor element order, the childSerializers order, the seenMask bits 1, 2 and 4, the defaults compared against in serialize, and passing the previous account value into decodeSerializableElement. The comments that name C2.c_2, output.v and O_2 get updated to the new names.

Edge cases remain as before. An empty object decodes to a LoginResp built from seenMask 0, which relies on the constructor defaults. An index of -1 ends the loop. Any index other than -1, 0, 1 or 2 throws rather than being skipped. For RegisterReq, all six elements are required, and the count of six string serializers must still match the element count of 6 given to the descriptor. The other classes in the package that are not yet converted still need a look so none keep the old names.

Tests should pin down three things. A full LoginResp should survive a JSON round trip. A payload missing some or all keys should decode to the defaults, and a default-valued object should encode without those keys unless defaults are requested. The key-to-field mapping should be checked with values in distinct tokens, so a swapped index shows up. For UnsettledOrder, a payload lacking the order id should still fail with a missing-field error.